Two problems on the SMS quick-login screen. First, every quick login marks the user as having no password, even users who registered and set one. They are then treated as needing to set a password. The flag should follow what the server reports for that user. Second, when the screen opens with a phone number and the code request fails, the "get code" button stays blocked for good. This happens on a server rejection or a network error. The user should see the error and be able to retry. Repeat requests and leaving the screen should also not leave a timer running.

After a successful login the handler writes "not_password" as a hard-coded true, whatever account signed in. The user model already comes back from the server, so the honest value is userModel.isNotPassword(). A runner who registered with a password and later signs in by SMS should end up with the flag false. I'll extend the registration test to do exactly that. It reuses the FastLoginActivity it opened, types the captcha the backend issued, taps login, waits for MApplication to report logged in, and asserts the preference is false.

The blocked button comes from iscaptcha. When a phone extra is passed in, the activity sets iscaptcha to false and requests a code at once. The register-socket callback only posts CAPTCHA when "success" is true. On failure it stores the message and posts nothing, so the handler never runs and nothing ever sets iscaptcha back. The network-error callback also leaves it false. I could reset the flag inside the failure branch of the callback. But the handler's CAPTCHA case already has a branch for failure that shows the stored message. So I'll always post CAPTCHA and reset iscaptcha in that branch, which keeps UI work on the handler. The network-error callback has no message to route, so it resets iscaptcha itself. I'll also update the onCreate comment to note that a failed request unblocks the button.

The countdown end is also wrong. When countdown reaches 0 it nulls timer, not timerTask. The task was already scheduled on that timer and probably can't be scheduled again. So the next request probably needs a fresh task, which means clearing timerTask. Dropping the Timer reference also loses our only handle on a thread that is still running. Keeping timer lets me cancel it in a new onDestroy. That way a user who leaves mid-countdown doesn't leave the task posting TIME to a dead activity.

For edge cases, a failure with a null message shows nothing but still unblocks the button. A retry after the countdown should start a clean countdown. A failure after an earlier success should not start the timer. The success branch still decides whether to schedule, so the failure path doesn't touch the timer. The test should pin the not_password value for a password-holding user. If it's cheap with the fake backend, it could also check that the button is usable again after a rejected request.